ViewPanel can only be built with the default layout that JPanel picks, so views that want to lay out their own content in a different way have to build a panel and then reset its layout. Creating a ViewPanel with a chosen layout manager in a single step should be possible.

Today ViewPanel extends JPanel and declares no constructor, so it only has the implicit no-argument one and always starts with JPanel's default layout. Subclasses or callers that want a different layout probably call setLayout after construction. I want to give ViewPanel a constructor that takes a LayoutManager and passes it to JPanel's matching super constructor, so the layout is set up front. Once I declare that constructor, the implicit no-argument one goes away, so I also need to declare an empty no-argument constructor. Otherwise every existing `new ViewPanel()` and every subclass that relies on the implicit super() call stops compiling.

Calling setLayout in each subclass would also work, but passing the layout through the constructor is cleaner and matches how JPanel itself works. Nothing in bind or the fields changes. I still need to look at the other views to see which ones switch to the new constructor. A simple test should check that getLayout returns the manager that was passed in, and that the no-argument form still builds.